Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example casts to EditText, TextInputLayout, RelativeLayout, ThreeNumbers, DensityImageView and LinearLayout in the profile creation screen. The compiler and lint now flag these casts as redundant, and they add noise to every view-binding block. Remove the redundant casts from these lookups throughout the codebase, including the profile creation activity, so the code reads cleanly and the warnings go away. App behaviour must stay exactly the same.

In ProfileCreateActivity, onCreate looks up the ThreeNumbers counter and casts it before calling setActiveNumber(2). findViews does the same for nameInput, nameLayout, bioInput, navBar, photoView and photoContainer. Each lookup casts to the declared type of the field or local it is assigned to. The generic findViewById infers its return type from the assignment target, so these casts are redundant and are what the warnings flag. Dropping them does not change what runs. If a view in the layout has a different type than its field, the failure still comes at the assignment, just as it does now.

I only remove casts where the target type is explicit: a field assignment or a typed local. The expression ((Button) findViewById(R.id.profile_onboarding_continue)).setOnClickListener(...) keeps its cast. setOnClickListener lives on View, so the cast may not be needed there either, but changing a chained call is a separate cleanup I'm leaving out. Lookups that are called on navBar and then setVisibility stay untouched, because they already have no cast. I plan to apply the same mechanical edit to other files: StatsPage, DialogHelper, ShareBuzzActivity, GoalSummaryItem and the rest. Casts in chained or argument positions stay there too.

The one real risk is a compileSdk or AppCompat version older than the generic findViewById signature. Those lines would then fail to compile, so I need to check the build configuration. Nothing new needs a test. A clean build plus the existing checks on the profile onboarding flow should cover it: the step counter showing 2 when the theme extra is present, name validation enabling the nav bar, and photo clicks.